The player's swipe listener still depends on an old shared array helper and an indirect static call to end a swipe. It should use the animator's own API and standard library calls, while keeping its behaviour: a downward swipe still ends any running swipe animation and clears it, and an unsupported direction is still reported.

When the current direction is DOWN, the listener takes the holder's AbsSwipeAnimator. If there is one, it ends it through the static AbsSwipeAnimator.finishSwipe, passing the animator, two nulls, a 3 and another null. The meaning of the 3 is unclear. After that it clears the holder's animator. For any other direction it calls ArrayHelper.contains on supportedDirections and reports a "WTF?" exception to CrashReporter if the direction is not in the list. I want to drop both indirections. The down case will call animator.onUp(null, null) directly, which is probably what the static form ended up calling with its defaults. I still need to check that onUp really ends the swipe the same way.

For the membership check I'll use java.util.Arrays.asList(supportedDirections).contains(...). That works because ScrollDirection is an object array. It also saves writing a new helper. One edge case needs a look: if supportedDirections can ever be null, asList throws, so I have to confirm how it is set. The null guard on the animator and the unconditional clearing of the holder stay as they are. A test should check three things. A DOWN scroll with an animator calls onUp and leaves the holder's animator null. A DOWN scroll with no animator only clears the holder. An unsupported direction logs exactly one exception, and a supported one logs none.